The script handlers that read the active frame's object definition each use a different flag and different field names for the same thing. This one still uses the old frame type and flag. It should use the unified state fields so it stays consistent and compiles with the rest.

Right now pushComponentFlag picks between state.primaryFrame and state.secondaryFrame based on useFirstFrame. It then reads frame.definition and pushes 1 or 0 depending on definition.enabled. The other handlers have been moved to a single shape: state.paused selects state.altCursor over state.cursor, both of type FrameCursor, and the definition comes from currentObject. This handler has to follow, or it will reference a frame type and fields that the shared state no longer exposes in that form. I'm renaming the members and leaving the push itself alone, so the stack arithmetic and the enabled check stay as they are.

I'm mapping the old "true" branch to altCursor and the old "false" branch to cursor, which matches the other handlers. The comment has to be reworded so it names the new fields. A test should set paused both ways, with different currentObject values on altCursor and cursor, and check that the enabled flag pushed comes from the matching one.